The launch smoke test starts the app's launcher activity under Robolectric, idles the main looper once, and then reports on whatever screen is showing. In practice that screen is only the splash. The splash opens the device list on its own after a delay, and the list needs Bluetooth and location permissions with both Bluetooth and location switched on. None of this is set up in the test, so the screen that actually matters is never reached or inspected. The test should prepare the phone the way a real user would, wait for the app to move on by itself, and report on the screen it settles on.

Right now `start()` takes the launch intent, builds that activity with `setup()`, and calls `idle()` on the main looper. Then it reads `controller.get()` and the decor view from that same controller. `idle()` only runs work that is already due, so anything the splash posts with a delay never fires. Any activity it starts through `startActivity` is only recorded by Robolectric and never created. The test therefore always describes the splash. The device list is probably also unhappy without permissions and with an adapter that is switched off. It may ask for permission or prompt to turn Bluetooth on, and that would not reflect normal use.

The first step is to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADMIN on the application shadow. Then I turn the default BluetoothAdapter on and enable the GPS provider on the LocationManager shadow. This has to happen before the launcher activity is built, because the splash or the list may check these in onCreate. Next I replace the single `idle()` with `idleFor` of a couple of seconds, so that delayed runnables actually run. Two seconds is a guess at "long enough for the splash", and I should confirm it against the splash's real delay. After that I drain `getNextStartedActivity()` in a loop. For each recorded intent I build that class with `setup()`, update `cls` and `controller`, and idle again. Following the intents generically is better than hard-coding the list activity, because the test stays a plain launcher smoke test.

There are edge cases. An intent without an explicit component would throw on `getComponent()`, and I should still check whether the splash uses an explicit intent. A screen that keeps launching others would make the loop run longer, but it still ends once nothing new is started. Earlier controllers are simply dropped, which is acceptable for a smoke run. The printed class name must reflect the final screen, which is why `cls` is reassigned.

The new MainActivityTest covers the same preparation in its `phoneReady`, and it also enables the network provider. A check here only needs to confirm that the reported activity is the device list rather than the splash.